The appointment-time picker on the house-viewing screen is built through a chain of classes and setters whose names are unclear: single letters with numeric suffixes, such as a listener method `a(Date, View)` and setters `.a`, `.b`, `.c`, `.f`, `.m`. Nobody can tell what each call configures, and the same letter is reused for unrelated settings. Several other activities that show time pickers have the same problem. The picker should be configured through the picker library's documented, readable API, so the code can be read and maintained. What the user sees and how selection behaves must not change.

Right now `showTimePicker()` creates a new picker on every tap of the time row. It does this by constructing `a.b.a.c.b_2` with an anonymous `g_2` listener, whose `a(Date date, View view)` callback formats both the current time and the chosen time to the hour and compares them. It then chains about twenty opaque setters, finishes with `.a()` to build, and calls `timePicker.l()` to show. The field `timePicker` is typed as `a.b.a.g.c_2`. Nothing in these names says what they do, and the overloading makes it worse. `.c` is applied to the title string, to `false`, and to a colour. `.d` takes both `15` and `false`. `.a` takes a boolean array, a string, a Calendar, a float, a pair of Calendars and a set of labels.

The fix is a direct translation to the pickerview library's named API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `build()` and `show()`. I could pull the shared configuration into one helper used by every activity, since the chains are nearly identical. But the activities differ in small ways. This one uses `setOutSideCancelable(true)`, while AdditionClientActivity passes `false`. The colour setters also differ: AdditionClientActivity, for example, has no centre text colour. A per-file translation keeps each screen exactly as it is and keeps the review mechanical.

The risky part is getting each overload mapped correctly. I map each call by its argument type and its place in the chain:
- the boolean array becomes `setType`, and the three strings become cancel, submit and title text;
- `f(true)` becomes the outside-cancel flag, and `c(false)` becomes `isCyclic`;
- the three `15`s become sub-calendar, title and content text sizes;
- the Calendar becomes `setDate`, the float becomes line spacing, and the Calendar pair becomes `setRangDate`;
- the colours become divider, title background, title, submit, cancel and centre text colours;
- `b(false)` becomes `isDialog`, the six labels become `setLabel`, and `d(false)` becomes `isCenterLabel`.

If I swap two of these that share a signature, the code still compiles, and several do share one. The only way to catch that is to look at the result on screen. The type array stays year, month, day and hour, with minutes and seconds off. The body of the selection callback stays unchanged.

The same conversion applies to MainSweepActivity, which also has an options picker; AdditionClientActivity; MyHomesActivity; and probably other activities that still import the `a.b.a` classes. Once they are all converted, those imports should be gone from every file. The build configuration probably needs a check that the pickerview dependency is declared, so the new package resolves.

For testing, I open the picker on this screen and confirm several things:
- the title "请选择预约时间" and the "取消"/"完成" buttons appear with the expected colours;
- only the year, month, day and hour columns show, with the Chinese unit labels;
- the wheels do not wrap, and scrolling is limited to the `startDate`–`endDate` range;
- the initial value is `selectedDate`;
- tapping outside dismisses the picker.

Then I select a slot in the current hour and one in an earlier hour, and confirm the callback accepts or rejects them exactly as before. For AdditionClientActivity I also confirm that tapping outside does not dismiss the picker.